The web page's JavaScript bridge fails badly on devices that have no app to handle a request. Asking it to send an SMS on a phone with no messaging app can crash the app. A failed attempt to open a link in the browser is swallowed with no trace at all. Content callbacks coming from JavaScript may also fail or misbehave. These calls should fail quietly but leave a diagnostic log entry, and the content callback should work reliably whatever thread it arrives on.

Methods marked @JavascriptInterface run on the WebView's background thread, not the UI thread. In contents_value the code builds a Handler with no argument. That constructor binds to the current thread's looper, which is probably absent here, so the constructor may throw, or the post may never reach the UI. Binding explicitly to Looper.getMainLooper() makes the Runnable always run on the main thread. That is what the UI work inside it needs, and it does not depend on the calling thread.

For sendToMessage, startActivity on the smsto: intent throws ActivityNotFoundException when no app handles it. I catch that specific exception, because it is the expected failure, and log it under TAG. I assume TAG is already defined in the class; that still needs a check. openBrowser already catches Exception but drops it, so I just log there. Keeping the broad catch still covers bad URLs. A test should check that both calls survive a device with no handler, and that contents_value's runnable executes on the main looper when called off-thread.